Several screens check a story fragment's content type, permission type and story show type against bare integers. Content type 1 means video, permission type 1 means private, and story show type 2 means a travel story. The same magic numbers appear in the collection grid, the share grid, the collected on-road list, the nearby map view and the main on-road feed. Each reader has to work out what the numbers mean, and a change to one value would have to be found everywhere by hand. These checks should use the shared, named values from the model instead.

In this fragment's adapter, the cell binding tests `current.contentType == 1` to decide whether to show the video badge and cover image. It tests `current.permissionType != 1` to hide `collect_tag`, and the click handler tests `res.storyShowType != 2` to choose between `OnroadDetailActivityVideo` and the travel detail screen. The comments next to these checks are the only place the meanings are written down. The other fragments and the nearby handler view repeat the same literals. That includes a `case 2:` in a switch in the on-road feed.

I'll refer to named constants on `ResLocation`: `CONTENT_TYPE_VIDEO`, `PERMISSION_TYPE_PRIVATE` and `STROY_TRAVEL_TYPE`. I'm not putting them on `Resfrag` or in a new constants class, because the nearby view already reads `contentType` off `ResLocation` itself. The travel-type name keeps its existing `STROY` spelling, since other code will refer to it by that name. This file only needs the `ResLocation` import. I'll check that the values really are 1, 1 and 2. I'll also check that `STROY_TRAVEL_TYPE` is a compile-time constant (static final int), because the `case` label in the on-road feed needs one.

Behaviour has to stay the same. That covers the visibility of the video badge, `pic_num` and `collect_tag` for recycled cells, and which detail activity opens with request code 5. I'll leave the existing comments that still say "1" and "2" alone. A test should bind cells with content type 1 and 0 and permission type 1 and 0, then check the badge and tag visibility. It should also confirm that clicking a story with show type 2, and one with another show type, starts the expected activity in each case.